In the trend chart's header area, the lower separator line is drawn slanted: it starts at one height on the left and ends a few pixels higher on the right. It should be a straight horizontal rule, matching the upper separator, so the header looks clean.

In HqTrendView, the header block strokes a rect, switches the painter color to -3355444 and draws two separator lines across getAvailableHeight(). The top line uses lineSize / 2 for both endpoints, so it is level. The bottom line starts at topRect.top - 6 but ends at topRect.top - 9, so it tilts upward by three pixels toward the right. The -9 value matches the height passed to strokeRect, which is probably where the mismatched endpoint came from.

I want the end y equal to the start y. I'm keeping topRect.top - 6 rather than -9 because the text centering in the chartRenderer branch computes its span against topRect.top - lineSize - 6, so -6 is the offset the rest of the header layout already assumes. Nothing else needs to change. A rendering check should assert that drawLine is called with identical start and end y values for both separators.